When rows are inserted into the middle of the entry grid, or several rows are added at once, the agent field is filled in only on the last row. The wanted outcome is that every row that is added or inserted gets the header's agent value. Otherwise, rows are left with no agent, or the wrong row gets the value.

The after-add-row handler returns early when the agent type is "0" or "4", which means manual entry. For every other type it reads the row count of "entryentity" and writes the "agentid" value into "agent" at index count - 1. When the entry is empty it clamps that index to 0. This only works when exactly one row is appended at the end. An inserted row sits somewhere in the middle, so the last row gets overwritten and the inserted row stays blank. A batch add fills only the final row.

The event args already carry the affected rows through getRowDataEntities. Each RowDataEntity reports its own getRowIndex, so I loop over them and set "agent" at each index. That replaces any guessing from the row count, and the clamp goes away because the indices come from the event. The early return for manual types stays. A test should insert a row mid-grid and check that this row, not the last one, receives the agent. It should also add several rows at once and check that all of them are filled.